In the album photos grid, a cell whose image URL is empty can still show a photo from another album item, because the recycled cell keeps its old picture. Cells with no URL should show no image, so users don't see a photo in the wrong place.

Right now onBindViewHolder in AlbumPhotosAdapter calls loadImageWithGlide only when imageUrl is not empty, and does nothing otherwise. RecyclerView reuses item views, so the img ImageView still holds whatever drawable the earlier position loaded. A Glide request started for that earlier position may also still be in flight and land after the rebind. That is why a stale photo shows up on an empty-URL cell.

For the empty case I add an else branch. It calls Glide.with(context).clear on the img view, which cancels any pending request tied to the view, and then sets the drawable to null so the cell is blank. Only nulling the drawable would not be enough, because a late load could still fill it in. Clearing alone probably resets the view as well, but setting null explicitly makes the intent obvious. This needs imports for ImageView and Glide. The click listener keeps capturing the bind-time position as before. A test should bind a holder with a URL, rebind it with an empty string, and check that the ImageView has no drawable.